The reset panel's click handler wraps each entry of DorvaNiaConnect.plots and valueViews in a (View) cast before hiding it. These casts are now redundant noise. The handler should read cleanly without them and still hide the first twelve plots and value views exactly as it does now.

On click, ResetPanelClickListener loops over indices 0 to 11, casts each element of DorvaNiaConnect.plots and DorvaNiaConnect.valueViews to View, and sets it to GONE. It then makes dialGauge and fuelConsumptionText VISIBLE. The casts only make sense if those lists are raw or typed loosely. Since the lists are probably declared with a View-compatible element type now, setVisibility can be called on get(i) directly. So I drop the casts and do not add new local variables or a helper. The same cleanup happens in UiHandler for plotViews, plotTitleViews and plotValueViews, and in DataHolder for redundant int casts. I should confirm the declarations really are generic so this still compiles.

Behaviour stays the same. Both lists still need at least 12 entries, or get() throws, as the comment says. A test should check that after a click, indices 0 to 11 of both lists are GONE and the gauge and fuel text are VISIBLE.